When a chapter's file is missing or cannot be read or decrypted, the reader's hidden page counting seems to fail on it rather than moving on. The unreadable chapter should count as one blank page, so the book's total and the "x of y (z%)" label stay correct.

In `onPageLoaded` the loader takes `this.html` and calls `replace` on it right away, then loads the result into `backgroundView` to be paginated. If the chapter's file is gone or cannot be decrypted, `html` is probably null or empty. A null value would throw at the first `replace`, and an empty one gives the background view nothing to lay out. Either way the count for that chapter never settles. My fix is to swap in a minimal empty HTML document before any of the head rewriting. The view then still gets a body to split into columns and reports one page. Skipping the chapter entirely would give it zero pages. That would throw off the chapter-to-page mapping and leave navigation nowhere to land, so a single blank page is the better choice. I treat null and the empty string the same way.

The test opens the book offline and shows chapter 1 at two pages. It then deletes `ch2.xhtml` from the directory the page was loaded from, before the hidden view counts that chapter. It pins that chapter 2 is counted as one page and that the label reads "1 of 3 (33%)".